The codebase routes callbacks through a project-specific `Task2` type that is just a no-argument "run this" action. This adds an odd, unclear name across views, presenters and `ViewUtils`. Callers should pass ordinary `java.lang.Runnable` values instead, with no change in behavior.

Right now `AccountSourceActivity.runConditional` takes two `Task2` arguments and passes them to `ConditionalRunner.runIf`. That method calls `run()` on exactly one of them, depending on the condition. The same `Task2` type appears in the `ConditionalView` interface, in `BaseAccessPresenter.checkAccess`, in the `ViewUtils` listener helpers, in `SegmentedInputView.textCallback`, and in several other activities and fragments. Callers already pass lambdas, so the type adds nothing that `Runnable` does not already give.

I'm switching every signature to `Runnable` in one pass. The interface, `ConditionalRunner`, and all implementers have to agree, or the overrides stop compiling. In this activity that means changing the override's parameter types and dropping the `Task2` import. Lambda call sites should keep compiling unchanged. Any place that holds a `Task2` variable or depends on `Task2`-specific members still needs a look. After that, `Task2` itself can probably be deleted. A test should pin down that `runIf` runs only the true branch when the condition is true and only the false branch otherwise.